The progress setter of AnimatedProgressBar cancels any running animation and resets alpha in two separate branches, with slightly different guards. The duplication is easy to let drift. I want one shared path for this, while higher values still animate and lower values still apply immediately.

Right now setProgress has two branches. When the bar is not ready, or the new value is not above getProgress(), it cancels progressAnimator only if ready and non-null, calls super.setProgress, sets alpha to 1 and returns. Otherwise it checks progressAnimator for null, cancels it, sets alpha and builds a new ValueAnimator from the current value to the target. In that second branch ready is already true, so both branches really apply the same rule: cancel when ready and an animator exists. I can do the cancel and setAlpha(1f) once at the top, then keep the early return for the not-ready or non-increasing case.

One small ordering change comes with this. In the immediate case, alpha is now reset before super.setProgress rather than after. That probably makes no visible difference, but the update listener or anything else reacting to cancel still needs a look. A test should check that a lower value jumps at once and stops a running animation, that a higher value animates, and that before the bar is ready the value is set directly without touching the animator.